The binding for the PAG list layout only exposes its two PAGImageViews as firstAnim and secondAnim. Callers that refer to these views by their view-id names, pag_bg and pag_radar, find no matching fields. Both names should reach the same two views, so those callers work without a rename.

Right now PagListBinding takes leftAnim and rightAnim in its constructor and stores them only in firstAnim and secondAnim. The view ids in the layout are pag_bg and pag_radar. Some calling code probably uses the id-derived names, and it needs to resolve to the same objects. Renaming the existing fields would break anything still using firstAnim and secondAnim. So I'm adding pagBg and pagRadar as extra final, non-null fields, assigned from the same leftAnim and rightAnim parameters. Each pair then aliases one instance and can never drift apart. The constructor signature stays the same, so nothing that builds this binding has to change. RecyclerListBinding2 gets the same treatment: emptyText aliases listEmptyText.

The callers that need the new names still need a look to confirm the mapping: left is pag_bg, right is pag_radar. A test should inflate or construct the binding and assert that pagBg is the same instance as firstAnim and that pagRadar is the same instance as secondAnim.